Sound, particle and effect calls across the mod wrap registry lookups such as ModSounds.KUCHIYOSENOJUTSU.get() in explicit casts to SoundEvent, and the cast types are imported only for that. This clutters the code and draws unused-import and redundant-cast warnings. The calls should read cleanly with unchanged behaviour.

In ProcedureAnimalPath the summon sound is played with (SoundEvent) ModSounds.KUCHIYOSENOJUTSU.get(), and the SoundEvent import exists only for that cast. The registry object probably already yields a SoundEvent, so the cast does nothing at compile time or runtime. It only adds noise and hides whether the registry entry's type is right. I'm dropping the cast and the import rather than adding a local variable or a helper wrapper, which would just move the noise somewhere else. The volume of 2f, pitch of 0.8f and SoundSource.PLAYERS stay as they are. So does the flow that records the summon only when the level accepts the spawn.

The same pattern appears in ProcedurePainPaths, EntityFingerBone, HyugaTenketsuSeal, ItemSenbonArm, EntityFalseDarkness, EntityCrow and EntityThreeTails. HyugaTenketsuSeal also casts to MobEffect and SimpleParticleType. Each needs the same cleanup. I'll keep SoundEvent imported wherever it still appears in a method signature, as in the sound getters. The check is that everything still compiles, which shows the registry types already match. Beyond that, there is no behaviour to test.